The app reaches its string helpers through two utility classes, StringUtils2 and StringUtils. Date formatting and URL encoding go through StringUtils2 in the adapters, fragments and activities. We want all callers, including CpointAdapter's time labels, to use the single StringUtils class. One consistent helper stops the duplicate class from drifting apart or being used by mistake.

CpointAdapter formats both the entry time ("录入时间：") and the pickup time ("取件时间：") with StringUtils2.formatDate. The pickup line appears only when get_time is non-empty and is hidden otherwise. That visibility logic stays as it is. The only change is which class supplies formatDate. Other callers use more of StringUtils2: UpDetailAdapter calls formatDate, MerchantFragment and MessageAct call formatDate and encode, MessageFragment calls encode, and StationMessageAdapter calls formatTime. So StringUtils has to provide formatDate, formatTime and encode with the same signatures and the same output. I probably still need to check that, and also how each handles a null or empty input, before switching everyone over.

I'm repointing every call site to StringUtils and not keeping StringUtils2 as a forwarding alias. An alias would keep the duplication alive and let new code keep reaching for it. The import and each call change together in every file, and other files probably need the same treatment. Once nothing references StringUtils2, it can be deleted. A test should compare StringUtils.formatDate with the old output for a known add_time, and check that encode round-trips a username with special characters.